On the call-support screen, picking a dealer in the dealer filter can select the wrong one when the dealer list has entries with no name. The label does not change, but the filter switches to a different dealer. The pick should filter by the dealer that was chosen and show its name, as the system-error filter already does.

Right now getListDealer keeps the full list it receives. In the TYPE_FILTER_HEAD branch, dealer_id is taken from listDealer.get(position), and the label is updated only when that entry's name is non-empty. The picker leaves out unnamed dealers. So once an unnamed dealer comes before the pick, the position points to the wrong entry in the stored list: dealer_id changes while the label keeps its old text. The fix is to store only the named dealers in getListDealer, so that a picker position and a stored entry mean the same dealer. The system errors on this screen already work this way, and the list-report screen's head list needs the same treatment. I prefer this over translating positions at pick time, because the picker's indices then stay consistent with everything else that reads listDealer. The emptiness check in the click handler probably becomes redundant, but I'm leaving it as a cheap guard.

The test for the call-request list should pick "Dealer Ha Dong" when it comes after an unnamed dealer, and assert that tvFilterDealer shows that name. The same check should cover tvFilterHead on the AM reports screen.